The click dispatcher still relies on a Facebook web-dialog type and an analytics call that no longer fit the project's current helpers. It should stop depending on the Facebook SDK, and closing the last-read bar should still report its analytics event through the supported analytics API.

Today ViewClickDispatcher imports com.facebook.internal.WebDialog, and case 14 casts the target to it and calls cancel(). Case 13 hides the LastReadView and then builds a HashMap<String, String> with page and position entries before passing it to UmengHelper.onEvent. I want the Facebook SDK gone, so the import and case 14 have to go. Wrapping WebDialog some other way would keep the dependency. Without case 14, a 14 falls through to the else branch, so I still need to check that no caller sends 14 with a WebDialog target. For the analytics I switch to UmengHelper.sendEvent, which probably takes a map of String to Any?, so I widen the map's type to match.

Other dispatchers are moving to named adapter and dialog-builder calls in the same pass, so that is the pattern to follow. A test should check two things: closing the last-read bar still hides the view, and the "click" event is sent with page "last_read" and position "last_read_close".